The static addToIndexMigrationInfo helper in IndexMigrationUtil hands back the handler's result through an unneeded local variable and two redundant JSONObject casts. This clutters a simple pass-through. I want it tidied so it reads as plain delegation, with exactly the same behaviour for callers.

Today the method picks a handler with getIndexMigrationHandler(featureType) and calls its addToIndexMigrationInfo with the same arguments. It casts the result to JSONObject into a local, then casts that local to JSONObject again on return. The second cast is plainly pointless. The first only matters if the handler's method is declared to return something wider than JSONObject. I still need to confirm that the IndexMigrationHandler declaration returns JSONObject. If it does, returning the call directly compiles and drops both casts and the temporary.

Behaviour should not change. A null from the handler still comes back as null. Any exception from getIndexMigrationHandler or from the handler still propagates through the throws Exception clause. I'm not adding logging or validation here, because the point is only to make the delegation obvious. A test would pin down that the util returns the exact object the handler produces for a given featureType, including null, and that handler exceptions reach the caller unchanged.